In the shops list click handler, the second intent is named `intent2`, so a reader cannot tell that it opens group-buying details. Rename it to say what it is for, so the type-4 branch reads clearly. Behaviour must not change.

The click handler in MainHomeShopsFragment shows the progress bar and takes the clicked ShopItem. It builds two intents, one for ShopDetailsActivity and one for GroupBookingDetailsActivity, and puts the item's itemId on both. It then parses getActivityType(): the value 4 starts the group-booking intent, and any other value starts the shop-details intent. The second intent's name, `intent2`, says nothing about its purpose. This is the same cleanup as the other renames in this pass, such as `max`/`min` and `parseToT`. I'm renaming it to `groupBookingIntent`. I'm keeping `intent` as it is, because it is the default path and renaming it too would widen the edit for little benefit.

This is a pure rename, so the extras, the branch and which activity starts all stay the same. The NumberFormatException on a null or non-numeric activity type stays as it is, and the comment about it is still accurate. I'm not adding a test, because compiling the file confirms that every use was updated.